The screens opened from history rows and banners take an action type as a bare integer literal, 1 in one place and 4 in another. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift. They should come from one shared, named source.

In the history list, ACTION_TYPE is the literal 1, and only a comment says it means the native offer wall. The banner's click handler passes a raw 4 to startOfferDescriptionActivity and to saveOfferClick. These are action-type codes that the receiving code presumably interprets. The meaning lives in a comment or nowhere at all, and each caller repeats its own number. I'll take both values from the SDKResult enum holder: TYPE_NATIVE_OFFERWALL for the history list and TYPE_FEATURED_BANNER for the banner. That gives one definition point that call sites can share.

I'm keeping the ACTION_TYPE field in HistoryList rather than inlining the reference. Its uses stay the same, and the comment becomes generic because the constant's name now carries the meaning. The key check is that SDKResult's constants equal 1 and 4 exactly. Otherwise offer clicks would be reported under a different type. Other hard-coded action types elsewhere probably need a look too. A test should assert those constant values and that a banner click passes the featured-banner type.